The mode-select panel on the speed-up page still records its click events through the old `analytics.EventTracker`. Other screens, such as bind and verify, are moving to the shared analytics tracker in the `app.analytics` package. Picking the game, video or global mode should report its click events through that same tracker, with the event names and descriptions unchanged. That keeps analytics in one place, so these clicks aren't lost or split when the old tracker goes away.

Right now `ModeSelectVIew` imports `analytics.EventTracker`. In the switch on `item.getTag()`, cases "1", "2" and "3" each call `EventTracker.Holder.INSTANCE.trackEvent(getContext(), ...)` with a fixed event id and a Chinese description. After that they set the net mode on `dataManager` and post `ClickSpeedButton` on the `EventBus`. Tag 13 sends no event, per the comment, and I keep it that way. The neighbouring activities are being pointed at `app.analytics.AnalyticsTracker`. That class now exposes a `Holder.INSTANCE` alias of its single instance, so I can change the type and keep the call shape. I only swap the import and the three `EventTracker.Holder.INSTANCE` references to `AnalyticsTracker.Holder.INSTANCE`. I don't switch to a different accessor like `SingletonHolder.instance`. Every holder resolves to the same `AnalyticsTracker.INSTANCE`, and using `Holder` matches the other files.

I need to confirm that `AnalyticsTracker` really has a `trackEvent(Context, String, String)` method. The added block names `track` but is cut off, so that still needs a check. The event ids, including the odd "Selelct" spelling, and the descriptions stay exactly as they are so reporting continuity holds. The net-mode values and bus posts are unaffected. A test should check that choosing each of tags 1–3 sends the matching event id through `AnalyticsTracker`, sets net mode "1"/"2"/"3", and posts `ClickSpeedButton`.